The navigation argument classes, such as ProgramScheduleDialogArgs, currently return null from fromBundle when a required argument is missing or null, or when the declared type cannot be stored in a bundle. The failure goes to a separate reporting helper first. Every caller then has to handle a nullable result, and a missing argument shows up far from its cause. fromBundle should return a non-null args object. Bad input should fail immediately with a standard exception that carries the existing message.

Right now ProgramScheduleDialogArgs.fromBundle is declared to return a nullable type. It checks for "params" through NavArgsHelper.hasArgument. If the key is absent, it passes a message to ArgumentErrorHandler.report and returns null. It does the same for a null value. If the declared class is neither Parcelable nor Serializable, it calls UnsupportedMethodHandler.report and returns null. Because those helpers may return normally, the trailing return null is needed, and that forces the nullable signature onto every caller. I want these paths to throw directly. A missing argument and a null argument both throw IllegalArgumentException, and an unsupported type throws UnsupportedOperationException, with the message text kept exactly as it is. Then the return type becomes non-null, and the now-unused imports for ArgumentErrorHandler and UnsupportedMethodHandler can go.

A throw inside the else branch of the type-check expression also type-checks cleanly, because it evaluates to Nothing. The same pattern runs through the sibling args classes, such as EatingWindowSelectionDialogArgs, VideoFragmentArgs and RateUsFeedbackDialogArgs, so I am converting those alongside this one. Callers that currently use ?. or null checks on the fromBundle result probably need tidying, and I still need to look at them. Tests should pin down three things. A missing "params" throws IllegalArgumentException with the required-argument message. A present but null "params" throws IllegalArgumentException with the non-null message. A valid bundle yields args holding the same params instance.